The layout code that places the top bar, info area and word grid uses misleading names. A variable called `sizeButton` actually holds a small spacing unit, 1/160 of the shorter screen side. The real top-bar button size sits in a one-letter variable, `s`. Anyone adjusting margins or the top bar can easily mix the two up and break the layout. Please give these values names that say what they are, and keep the comments in step. Nothing on screen should move: every margin, height and the size passed to the top bar must stay exactly as it is.

The layout method works from the display size. It first takes the shorter of width and height and divides it by 160; the comment calls this a spacing unit, e.g. 4 px on 720x1280, but the variable is named `sizeButton`. Half of it, forced to at least 1, becomes `exDistance`, the gap used when the ad height is subtracted. After that, `s` is computed as a fifth of the smaller of `displaySize.x` and the remaining height. `s` drives `topHeight` (s/10 + s), the landscape info and grid top margins, and the value passed to `addTopBar`. The portrait info top margin adds the two together as `sizeButton + s`. That expression reads like two button sizes, when it really means one spacing unit plus one button. That is exactly the confusion I want to remove.

The fix is a pure rename: the 1/160 value becomes `spacing` and `s` becomes `sizeButton`, which is what it is. I have to do the swap carefully. If I rename `s` to `sizeButton` before the old `sizeButton` is gone, the two collide, so I rename the spacing unit first and then promote `s`. I also need to touch every use: `exDistance`, `topHeight`, both landscape margins, the portrait `infoTopMargin`, and the `addTopBar` call. I'll also reword the top-bar comment so it speaks of the button size instead of a "unit", keeping its worked example (min(720, 1150) / 5 = 144, bar 158). The parameter name inside `addTopBar` probably deserves a look so it matches, but the value passed in does not change.

There are no behavioural edge cases, because every expression computes the same numbers. The portrait margin is still spacing plus button size, and the 1-pixel floor on `exDistance` is kept. A test should pin the computed values on known screens and check they are unchanged. For 720x1280 that means spacing 4, `exDistance` 2, and the top bar height from the comment's example. Landscape and portrait margins should also match, with and without an ad.